Every editor tool panel implements the shared touch-release interface under a different method name: onToolClick, onTouch, onOverlayAction and others. The related callback types also sit in a loosely grouped package. I want one consistent interface name and package, so panels are uniform and easier to maintain.

Right now ToolsSticker imports OnTouchActionListener from the callback package and overrides onToolClick(View, MotionEvent). ToolsTop and ToolsMasterBottom do the same. ListFrame calls its method onTouch, and ListOverlay calls it onOverlayAction. The interface is only notified when a view with CommonUtils press feedback is released inside its bounds. So the method names seem to be the main source of confusion, not the behaviour. I am moving the interface into a listener package and naming its one method onTouchAction to match the type. Every implementer then needs its import and override updated. The sticker switch and its documented fall-through from text mode into the apply case stay as they are.

Whatever invokes the interface, probably inside CommonUtils, must call the new method name. Any leftover implementer with an old name will fail to compile because of @Override, which is a useful check. The same pass can also tidy the neighbouring callback and task names. A test should confirm that releasing a sticker button still reaches onTouchAction and that the fall-through still applies in text mode.